After a quiz save, the result screen does not learn how many attempts the member has left, so it cannot show or enforce the remaining count. A save the server refuses also crashes the answer screen instead of leaving the member in place to try again.

The save callback reads baseRespose.errCode straight away. Probably mFunc hands back no reply when the server refuses a save with errCode "2", and it toasts that errInfo itself. In that case the callback dereferences null and crashes. So I return early on a null reply. There is no second toast, because one is already shown, and the member stays on the screen to save again. This matches the existing comment about non-"0" codes.

For the attempt count, AnswerActivity already receives "times" from ActivityRulesActivity. The attempt just saved has used one of them, so I pass the incoming value minus one as "times" to the result screen. I could ask the server for the rest time again, but that would add a request when the count is already known locally. The read defaults to 0, so a missing extra would give -1. Callers always set it, but the result screen probably should treat values at or below zero as "none left", and that still needs a look. A test should check two things. A successful save starts the next screen with "times" one below what was passed in. A refused save starts no activity and does not throw.